The search filter classes build their criteria with bare integers for aggregation modes and comparison operators (0, 1, 2, 6, 8, 11). Anyone reading a filter has to know what each number means. The filters should say which comparison they mean by name, with the built queries unchanged.

In DateFilter.getFilterComponent the date group's aggregation is set to 0. The lower bound is built with operator 8 and the upper bound with operator 6. Nothing in the class says that 0 means all-of, 8 means greater-than and 6 means less-than. The other filters share the same habit, such as the aggregation 1 and the 0, 2 and 11 operators in PublicTypeFilter. One of them even carries a comment that points readers elsewhere to learn what 0 and 2 are. So I want to refer to the named constants on FilterComponent instead: ALL_OF, GT and LT here, and ANY_OF, EQUALS, CONTAINS, STARTSWITH and NE elsewhere.

Each constant has to carry exactly the integer it replaces, or the built queries change without anyone noticing. I still need to check those values. The null-bound handling stays as it is: a missing begin or end date still adds no child. Tests should check that the component each filter builds has the same aggregation and the same operator values as before, including the date bounds.